Many handler classes import RxJava's Consumer under the alias ResultConsumer, while others in the same code base use the plain name, and one even spells out the fully qualified name. The aliasing hides which interface is meant and makes the code harder to read and search. The plain name should be used consistently.

PortfolioBuyPowerRequestHandler imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?> alongside ResultMapper<Any?, Any?>. The alias adds nothing. It refers to the same RxJava interface, and a reader has to check the import to learn that. The alias also hides the type from anyone searching for Consumer implementations. The same pattern appears in many handlers across modules, so I am fixing them together rather than one file at a time. In SecondStepCancelAction, the fully qualified io.reactivex.functions.Consumer can collapse to Consumer once the import is plain.

I am keeping the Mapper alias, ResultMapper, as it is. This task covers only the Consumer alias. Behaviour does not change, because the supertype is identical and accept keeps its signature. What I still need to check is whether any file that drops the alias also refers to some other Consumer type, such as java.util.function, which would clash with the plain name. A clean compile is the real test. No runtime behaviour should differ.